The handwritten data-binding classes for the home fragment and its siblings hard-code variable ids as bare integers (11 for the home fragment) in both setVariable and notifyPropertyChanged. Those numbers silently go wrong whenever the generated binding-resource ids shift, so setVariable stops matching and observers miss changes. The ids should follow the project's binding resource constants, and the needless casts on inflate should go.

Today FragmentHomeBinding.setVariable accepts only the literal 11, and setHomeFragment calls notifyPropertyChanged(11) after marking the dirty flag. That 11 is just a guess at what the data-binding compiler assigned to the home_fragment variable. If any variable is added or renamed, the BR table renumbers and the literal quietly points at another property. setVariable would then return false for the real id, and property callbacks would fire under the wrong one. The sibling bindings (me, tools, gesture set, junk files, app search) carry the same flaw with their own literals, so I'm fixing them all the same way.

I'll reference the generated constant from com.cyvirel.base_module.BR, BR.home_fragment, in both places so they stay equal by construction. I'm not using a local constant, since that would still drift. It still needs a look that this BR is the class that actually owns home_fragment and the other names, and that the app module can see it. In inflate, the explicit cast on DataBindingUtil.inflate is redundant, because the generic return type infers the binding, so I'm dropping it. A test should check two things. setVariable(BR.home_fragment, fragment) should return true and store the fragment. Any other id should return false.